A TCPClient that fails its first connection attempt cannot connect again. If the server is not listening yet, or it later closes the connection, a second connect() call does nothing, so a client that retries never gets back online. A related problem: if the host name fails to resolve in the constructor, nothing reports it, because no OnError listener can be set at that point. Later connect() calls then fail silently. What is wanted is that connect() starts a fresh attempt whenever no connection is active, and that a host lookup failure reaches the OnError listener when connect() runs.

Right now connect() starts a reader only when TCPThread is null, and only disconnect clears that field. If the socket constructor throws, for example with connection refused, or the server closes its side, the reader thread ends but the field keeps pointing at the dead thread. Every later connect() then skips starting a reader. I think the cleaner fix is to also start a reader when the old thread is no longer alive. Having every exit path of run() clear the field would mean touching each catch and the end path, and that still races with connect().

A retry also needs to handle the socket field. The reader only builds a new socket when the field is null, but after the server closes, the field still holds a closed socket. So I build a new socket when it is null or closed. I also have the reader hold its own local reference, because disconnect can set the field to null on another thread. The inner loops currently re-read the field and check it for null. Using the local socket makes those checks go away, and the loops end when the socket is closed. isConnected() gets the same treatment and reads the field once. I assign the field only after the new socket is fully set up.

For the lookup, setInetAddress() runs in the constructor and its failure goes unreported, and serverAddress probably stays null. Inside the reader's try block, before creating the socket, I resolve address again if serverAddress is null. An UnknownHostException then goes to the existing error handling, which should pass it to OnError. I still need to check that the catch there covers UnknownHostException. I will update the Javadoc of setInetAddress to describe this.

Tests should cover two things. First, a client built for a host that cannot resolve reports an UnknownHostException to OnError within a few seconds of connect(). Second, connect() against a closed port reports an error, and a second connect() after the port is listening again reaches the server and sends the greeting. Before the second connect, the test should give the failed reader a moment to finish, so that isAlive() is false.